The "get more" click in ActionClickableSpan still holds the settings object from AppUtils.getAppSettings under the old analytics.AnalyticsTracker type. That type no longer matches the analytics logger used across the app. The span should use the shared logger type so its click event reports through the same path as the rest of the app.

Right now the click handler gets the context from MessageLeftView, checks it is not null, and asks AppUtils.getAppSettings(context) for the settings object. It keeps that object in a local variable typed AnalyticsTracker, imported from analytics. The event name starts as "ASSISTANT_GET_MORE_CLICK" and switches to the chat variant only for MessageType.CHAT messages. Elsewhere the app has moved to app.assistant.AnalyticsLogger: the toolbar action calls getAppSettings().logSimpleEvent, and RequestTimeLogger takes an AnalyticsLogger. This file's import and local type are left behind.

I only need to swap the import and the declared type of the local. The event-name logic and the null check stay as they are. An alternative would be a cast or an adapter around the old tracker type, but that would keep two names for one logger. I still need to confirm that getAppSettings now returns AnalyticsLogger, and that the logging call made further down on appSettings exists on that type. A test should check that a CHAT message and a non-chat message each log their own event name through the logger.